The UI code refers to the widget drawing context and bitmap types by opaque names (s7jv, vylo). The result is that the paint, draw and icon signatures in SoftButton and its sibling UI classes are hard to read. Readable, descriptive type names are wanted throughout, with no change in behaviour.

SoftButton's drawFrame, drawButton and paint all take an s7jv, which is really the graphics context they draw into. Sibling classes such as TextWrapper, MenuList, MenuList2, ListItem and Animation2 use the same s7jv, and vylo for images. The types are being renamed in the widget package to Graphics and Image, so every importer has to follow. Otherwise these files stop compiling. In SoftButton this means the import plus three method signatures. The bodies stay untouched, because calls like ghm7 and ges8 still resolve on the renamed class.

I am not adding wrapper types or aliases. A straight rename keeps one name per concept and avoids duplicate classes. The uywz font type stays as it is for now, and its import remains. I still need to check any other callers and overrides of paint, since Component's signature has to match SoftButton's @Override. A full build is the real test: nothing should render differently, and the project should compile with no remaining references to s7jv or vylo.